Several classes spell out fully qualified names inline, such as androidx.fragment.app.Fragment in RouteSelectionFragment's class declaration and in local variables. This is noisy and inconsistent with the imports used elsewhere in the file. The wanted outcome is that these types are imported and referenced by their simple names, with behaviour unchanged.

RouteSelectionFragment declares itself as extending androidx.fragment.app.Fragment by full name. In the branch that builds a StopListFragment and passes the route through a Bundle, it types the local variable the same way. FragmentTransaction is already imported, so the inline qualification is purely stylistic clutter. Sibling classes do the same thing, for example StopSearchFragment, SettingsFragment with PreferenceFragmentCompat, and the Jsoup, retrofit and Toasty calls elsewhere. The tidy-up probably belongs across all of them at once.

I'm adding an import for androidx.fragment.app.Fragment and using the simple name in both places. The only risk is a clash with another class called Fragment, such as the framework android.app.Fragment. It's worth checking that no such import exists in this file; otherwise the compiler will flag it. Nothing at runtime changes, so there is no new test to write. A clean build with the existing behaviour intact is the check.